The message-deletion DAO code no longer builds against the current database layer. It imports ResultFactory from a package that has moved, and it wraps its deletes in a query-database call that isn't a proper transaction entry point. Deleting a message must compile again and run atomically.

Today deleteMessageById imports ResultFactory from logging and runs its two-step cleanup inside Picchi.database.queryDatabase.l { ... }. That block first removes the message's visual detections, then removes the message row, and returns true only if a message row was actually deleted. The purpose of the name `l` is unclear. The neighbouring DAOs (deleteMessagesByIds, deleteMessagesByConversationId, insertOrReplacePhoto, insertOrReplaceConversations) are all moving to transactionWithResult, and ResultFactory now lives in util. So I switch this file to util.ResultFactory and transactionWithResult to match them.

transactionWithResult gives the block a real transaction and passes its Boolean back. That keeps the detections-then-message order all-or-nothing, and the boolean contract stays as it is. The surrounding try and the early-return branch stay unchanged. A test should pin down three things: deleting an existing id returns true and leaves no detections behind, an unknown id returns false, and a failure partway through rolls back both deletes.